The insurance confirmation step in check-in never shows the insurance plan it loads for the reservation. When the view model's state emits, the fragment reacts by navigating onward to the fuel or return screens instead of putting the plan on screen. The fragment also points at a layout name and an info-icon view id that no longer match the screen's layout. The screen should inflate the right layout, show the loaded plan, and keep the icon opening the special-terms screen.

Right now ConfirmInsuranceFragment inflates R.layout.fragment_insurance_confirm and wires the click on insuranceInfoIcon to the tokuyaku screen. It observes insuranceViewModel.navigationState with viewLifecycleOwner and switches over ConfirmImportantViewModel.NavigationState: NavigateNext goes to the fuel confirmation, NavigateReturn goes to the return fragment, and Idle does nothing. Nothing ever hands the loaded insurance to the binding, so the layout has no data to show. I'll inflate fragment_confirm_insurance and hook the tokuyaku navigation onto iconImage, which are the names the binding now exposes. The observer should assign the emitted value to the binding's insurance variable and then call invalidateAll so every expression is marked to rebind on the next frame, not right away. I'm keeping viewLifecycleOwner because it stops a late emission from touching a binding whose view is gone. The getInsurance(reservationId) call stays as it is, but it now has to resolve through an import from app.reservation.checkin, and I need to confirm that it really publishes the plan on navigationState. The navigation-only branches go away here, so I need to check where forward navigation from this step now starts.

Other screens are being renamed in the same sweep, so their binding references have to move with them. A test should check that an emission sets the binding's insurance to that exact value, that the screen doesn't navigate away on its own, and that tapping iconImage still reaches tokuyakuFragment.